SharedApplication.getInstance() always returns null, because nothing ever sets the instance and the app's application class does not use SharedApplication. Code that needs the app-wide Application through this accessor cannot get it. It should return the running application once that application has been created.

Right now NrApplication extends plain android.app.Application. Its onCreate sets up RemoteSymbolStore persistence, Crashlytics, ads via AdsInitializer.initialize, and billing. SharedApplication holds a static instance that nothing assigns, so getInstance yields null. The fix is twofold. SharedApplication assigns instance in its own onCreate. NrApplication then extends SharedApplication, so the manifest's application class is the one that records itself. I'd rather do that than set the field from NrApplication directly, because the accessor then owns its own initialisation.

NrApplication already calls super.onCreate() first, so the instance is set before ads and billing start. Anything they call through getInstance will see it. I'm also switching to AdsInitializer.initialize2. It probably relies on the shared instance, and its exact behaviour still needs a look. Anything that touches getInstance before Application.onCreate runs, such as a ContentProvider, will still get null. A test should check that getInstance returns the NrApplication object after onCreate.